Tests cannot load the page configuration without a real frame. Today, reading the config files (such as cfg-default.xml and fme-default.xml) only happens through a frame instance, which also refreshes its on-screen page list. Headless tests need to build the set of pages from the config on their own, with no window.

Right now `reconfig` does two jobs in one instance method. It walks the `cfg` array and builds a fresh `fmePaginas`, reusing pages that are already loaded and showing a `JOptionPane` when a config entry fails. Then it assigns `Paginas` and refills the `lista` model with each page's caption. Because of the second job, anything that only wants the parsed pages must have a frame with a list model. A headless test such as one setting up `PostosTrabalho1` cannot do that.

I'll move the parsing into a static `le_config(String[] cfg)` that returns the new `fmePaginas`. `reconfig` becomes a thin wrapper: it calls the static method, stores the result, clears `lista`, and adds the captions. Its behaviour stays the same for existing callers. Since `Paginas` is static, a test can just assign `fmeFrame.Paginas = fmeFrame.le_config(...)`. The parse loop must not touch instance state. It probably doesn't, but I'll check. The per-entry error dialog still appears, so in a headless run a bad config would throw. The tests should use valid defaults and check that the pages load.